The Robolectric test host can already sign in and show the main TweetPatrolActivity. It has no easy way to reach a particular page in the main tab pager, or to press one of the action buttons at the foot of the screen. Because of that, page-level jobs such as the trends page or the keyword patrol page cannot be driven from a test the way a user drives them. Tests should be able to open a page by its kind and tap a footer action by the drawable it shows.

The main screen keeps its pages in a ViewPager (R.id.tab_pager) behind a TweetPagerAdapter. Which page sits at which index depends on the configured tab classes, so a test cannot hard-code a position. I will walk the adapter's count, set each item without animation, idle the main looper, and ask getFragment2(i) for the fragment. I match on getPageKind() and not on position. Pages are probably created lazily, so the fragment may be null until it has been visited. That is why I step through each index before reading it. Once the page is found, I move away to a neighbour (1 when the index is 0, otherwise i-1) and then swipe back with smooth scrolling. I expect that to fire the page-selected handling that sets up the page's action buttons, the way a real swipe would. If no page matches, the helper throws an AssertionError naming the kind.

For the footer, BaseTweetActivity exposes actionButtonFragment. Its buttonIds and buttonViews lists are private, so I read them by reflection. I find the index of the drawable and click the view at that index. Matching on drawable is stable for a test, while the button order depends on the page. A missing drawable fails with its own message. After the click I idle the looper so dialogs and fragments settle. The new TrendJobsTest and KeywordJobsTest use these helpers with kinds 0 and 12, together with R.drawable.ic_dialog_map and ic_menu_add. Those tests should confirm the right dialog opens.